On the My Creations screen, denying read access to storage makes the app ask again, and keep asking. Once the user has picked "don't ask again", the system refuses each request at once, so the app falls into an endless loop of requests and refusals. Resuming the screen starts it again. A denial while the prompt can still be shown should still ask again. A final refusal should stop the asking, both in the permission callback and when the activity resumes. A request that returns no results should not crash the screen.

Today, onRequestPermissionsResult for request code 5 reads grantResults[0]. On denial it checks checkSelfPermission and, if storage is still not granted, re-issues requestPermissions with code 5. After "don't ask again" the system answers at once with another denial, so the callback and the request feed each other with no end. onResume has the same fault: it asks again whenever the permission is missing. So each pause and resume restarts the loop. An interrupted request, or one sent while another is pending, can also deliver an empty grantResults. Indexing it then throws.

I tell the two kinds of denial apart with shouldShowRequestPermissionRationale. If it is false after a denial, I treat the refusal as final. I set a public storageRefused field and do not ask again. Otherwise I keep the current re-request. onResume also checks storageRefused before it asks. I keep the state in a field because onResume has no other way to know about the earlier refusal. Calling shouldShowRequestPermissionRationale in onResume would not work: before the first request it is also false, and the first prompt would never show. I also break out early on an empty grantResults.

The test builds the activity and records the first request. It sets the rationale flag to true, delivers a denial, and checks that a new request object was issued. Then it sets the flag to false, denies again, and cycles pause and resume. The last requested permission must stay the same object, which shows that neither the callback nor onResume asked again.